ResampledVolume3D should return the same trace type as the other volume views that have moved to Grid2D. It should look up the source trace by axis coordinate rather than by mapped index, so that a resampled volume lines up correctly with its source and composes with the rest of the volume code.

Today ResampledVolume3D.getTrace returns a TraceData. It fetches the original trace from source.getTraceAt using axisX.mapIndex and axisY.mapIndex on the inline and xline. When resampled is set, it passes the trace to ArrayOperations.resample with FunctionFactories.CONSTANT_K and targetAxis. Otherwise it hands the original back unchanged, and a null source trace still yields null. Related classes such as FilteredVolume2DLine already work in Grid2D, so this class is out of step with them.

I'll switch the return type and the local to Grid2D and use resampleTrace for the resampled branch. I'll also pass axisX.getFloat(inline) and axisY.getFloat(xline) so the lookup goes by coordinate. That assumes source.getTraceAt accepts float coordinates, which still needs checking, along with every other Volume3D subclass and caller of getTrace. TraceMapVolume3D, for example, still returns TraceData. A test should check three cases: the null passthrough, that the unresampled branch returns the source trace as is, and that a resampled trace lies on targetAxis.